On the retention screen of the cancellation flow, declining the Basic Lite offer does nothing. The user has already said they want to cancel, yet no request is sent and their subscription stays active. Declining should cancel the subscription with the reason they picked, including their own words when the reason is "Other", and mark the plan as cancelled on the device. Separately, when accepting the offer fails because the payment is declined, the user sees the raw error text instead of the existing payment-error prompt. Both need fixing so the flow ends where the user expects.

Today `declineOffer` in the offer view model only posts `false` to `accepted`. Its own comment says nothing is sent and the current plan is kept. `acceptOffer` passes an error callback to `AdminGraphQLManager.processCartOffer`, and that callback posts the first error message into `result` for every error. A declined payment therefore shows up as the plain string "PAYMENT_ERROR", even though the class already has `paymentErrorEvent` for exactly that case.

For declining, I'm replacing `declineOffer` with a `cancelSubscription(context)` that mirrors the benefits screen's view model. That one now calls `AdminGraphQLManager.cancelSubscription` with the free-text `reasonOther` and the chosen reason. Reusing the same call keeps both exits of the flow consistent. A bare `accepted` flag would leave the activity to guess what to do next.

The new function sets `loading` around the request. It treats the cancel as successful only when the response carries a `subscriptionCancel` id. On success it sets `is_canceled` on `UserPlansManager`'s current plan and saves it, so the plan screen reflects the change without a reload. It then reports the outcome on a new `cancelled` LiveData holding a plain Boolean. A null `cancelReason` falls back to `SubscriptionCancelReason.NO_REASON`, as `acceptOffer` already does, and a null `reasonOther` is passed through.

For payment errors, the callback first invokes the dispatcher `DispatchFunction2(this, 12)`, whose name is unclear but which raises `paymentErrorEvent`. It then posts the message to `result` only if none of the errors is "PAYMENT_ERROR", so the user doesn't get both a prompt and a raw error. `cancelReason` gets `@JvmField`, and `reasonOther` is a new property. The reason-picking screen, which is probably Java, has to fill both before opening the offer. The offer activity must call the new function and observe `cancelled` instead of `accepted` for a decline; that wiring still needs a look.

A Robolectric test against the GraphQL stub should pin down several things:
- Declining sends one cancel request with the chosen reason and the "Other" text.
- On success, `cancelled` becomes true and the stored plan is marked cancelled.
- A failed cancel posts false and leaves the plan unchanged.
- A PAYMENT_ERROR while accepting raises `paymentErrorEvent` and puts no message into `result`.